Exceptions across the job-ticket object classes are raised with bare numeric error codes written inline as short literals: 1 for an invalid request, 2 for an I/O failure, and 14 when the disk is full. A reader cannot tell what a code means without looking it up, and callers who check the code have to hard-code the same numbers. Every one of these sites should use a readable, named error code instead, so the code explains itself. The numeric values callers already see must stay exactly the same.

Today every validation failure in these classes throws a JtRuntimeException built with (short) 1 and a message. Examples are a null output stream or URL, a null JtJob, a jt-type that is missing or is not JDF, and a jt-charset other than UTF-8. In writeJobTicketUrl, a MalformedURLException becomes a JtException with (short) 2. An IOException becomes (short) 14 if its message contains ERROR_MESSAGE_FULL_DISK, and (short) 2 otherwise. The same (short) 1 pattern appears in IContactInfo, IPageRange, IContainer, IRetain, IBinding, IPageCell, IFolding, IHoleMaking, IDocument, IScreening, IStitching and ISeparatorSheet. Nothing here is broken. The problem is that the meaning lives only in the reader's memory, and a stray typo such as (short) 11 would compile without complaint.

I want the codes referred to by name on the exception classes themselves. The invalid-request code goes on JtRuntimeException as JTAPI_INVALID_REQUEST. The I/O and disk-full codes go on JtException as JTAPI_IO_ERROR and JTAPI_IO_DISK_FULL. Putting each constant on the class that is thrown keeps it next to the constructor that consumes it, and callers can write the same name when they inspect a caught exception. I could keep a private constant in each class or one shared holder in the implementation package. Both would repeat the numbers or hide them from API users, which defeats the point. I need to confirm that these constants exist on the exception classes with the values 1, 2 and 14, and that their type fits the short constructor parameter without an extra cast.

The rule is that every throw keeps exactly the code it has now, and only the spelling changes. Every (short) 1 becomes the invalid-request constant, whether the message says "cannot be null", "must be JDF", "must be 1.4" or talks about a numeric range as in IHoleMaking and IStitching. In writeJobTicketUrl, both the malformed-URL branch and the generic IOException branch must map to the I/O-error constant. The disk-full constant applies only when the message text matches. The existing comment already says a disk-full error worded differently falls through to code 2. That comment still reads correctly once the literal becomes a name, and the text-matching logic itself stays untouched.

Messages stay word for word, including ones that read oddly, such as IHoleMaking saying "smaller than -1" for values above 200, or IPageCell saying "cannot be negative" while rejecting zero. Rewording them is a separate decision and would muddy this change. The conditions and bounds (value <= 0, value < -1 || value > 200, 0-359, numberPages < 0) stay exactly as they are.

Other classes probably throw with literal codes too, so I should search the whole project for "(short) 1", "(short) 2" and "(short) 14" passed to either exception type and convert them all in one pass. That way no class is left mixing styles. Where other literal codes show up, they need their own named constants, with values checked against whatever the error codes mean in the API documentation.

Tests should pin the codes numerically as well as by name, so that a wrong constant value is caught. A null stream, a null URL, a null JtJob, jt-type set without a value, and jt-charset set to something other than UTF-8 should each yield getErrorCode equal to 1. A malformed URL should yield 2. An IOException whose message contains the disk-full text should yield 14, and one without that text should yield 2. A similar check on one or two of the other classes, such as IStitching with an angle of 360 and ISeparatorSheet with a null type, would cover the wider sweep.